The default preferences in AppProfile wrap literal values in explicit boxing calls such as Boolean.valueOf(true) and Integer.valueOf(0). This makes the defaults noisier than the string defaults beside them. The defaults should read as plain literals, with the stored values and types left exactly the same.

AppProfile builds its PreferenceSet with explicit wrappers. Today firstRun gets Boolean.valueOf(true), and calendarSpinnerLastDigitIndex and calendarSpinnerSalaryIndex get Integer.valueOf(0). The string preferences next to them just pass "". Autoboxing already turns a plain true or 0 into the same Boolean or Integer. The explicit calls add clutter and don't change behaviour, so I'll pass the literals directly. The PreferenceType arguments stay as BOOLEAN and INTEGER.

The risk is overload resolution. If the Preference constructor has a primitive overload, such as one taking an int or a boolean, the literal could bind there instead of to the Object version. That needs a look before I rely on boxing. Either way the stored default should still be equivalent. A test should check that these three preferences still read back as Boolean true and Integer 0 with their declared types. It should also check that the encryption setting on the set stays unchanged.